The startup task in the wallpaper app fails to build or behaves inconsistently because it calls the whitelist getter through a settings instance. It also re-reads the whitelist for every image file while building the wallpaper list. Startup should read the whitelist once and use that one value for all filtering.

Right now StartupTask reads the whitelist through AppSettings.getInstance().getWhiteList() in two places. The first read is stored in currentlist and split into imageModes. The second read happens inside the loop over imgFiles, once per file, to decide whether each imageFileName gets a WallpaperItem in AppData.wallpaperList. Since getWhiteList is probably a static method on AppSettings now, calling it through getInstance() is at best redundant and may not compile. Reading it again on every pass also repeats work and could, in theory, pick up a different value partway through the loop.

I'll call AppSettings.getWhiteList() statically, once, and have the loop check currentlist.contains(imageFileName). That keeps filtering tied to the same value that built imageModes. The check is still a plain substring contains on the comma-joined string, so a file whose name is part of a listed name is still excluded. I'm not changing that here. I should look for other getInstance() callers of this getter. A test should confirm that whitelisted files are left out of wallpaperList and all others are added.